The card shape code in the `shape` package uses misleading type names. The corner appearance model is a class called `WorkTracker`, and corner treatments extend `RestrictionsSource`, a type imported from `app.worker.core`. Both names say nothing about shapes. The second also ties the drawing code to a package that has no connection to card rendering. Readers of `MaterialShapeDrawable`, the builder and the card helper have to guess what these types mean. I want the shape types named for what they are, and owned by the shape package itself. Drawing behaviour must stay exactly the same.

Right now `MaterialShapeDrawable` keeps its model in `State.shapeAppearanceModel` as a `WorkTracker`. The constructor, `setShapeAppearanceModel` and `draw` all take or read that type. The private `corner` helper accepts a `RestrictionsSource` treatment and branches with `instanceof CutCornerTreatment`. The field name and the builder already say "shape appearance", and `RoundedCornerTreatment` and `CutCornerTreatment` already say "corner treatment". The types they carry don't. That mismatch is the whole problem. The drawable also needs an import from `app.worker.core` only to name the parent class of its own corner classes.

I'll give the model the name the code already uses for it, `ShapeAppearanceModel`. I'll add a small abstract `CornerTreatment` base class in `shape` and have the two treatments extend it. I could keep reusing `RestrictionsSource`, but that keeps the odd cross-package dependency. Making it an interface doesn't seem worth it either, because the drawable and `MaterialCardHelper.edgeInset` distinguish treatments purely by class. An empty abstract class fits that and stops anyone from instantiating a bare treatment.

The rename has to reach every user. That covers the model class itself, the builder's fields and its `build()` return type, and both treatment classes. In `MaterialCardHelper` it covers the `shapeAppearance` field, `setShapeAppearance`, `edgeInset` and the imports. Other callers probably exist and need a check. `RestrictionsSource` may still be used elsewhere in `app.worker.core`, so I won't touch that class. The `instanceof` checks have to keep working, which they do because the concrete class names don't change. Tests should pin down that a default-built model still draws the same path. They should also check that a cut corner still takes the cut branch in `corner`, and that `edgeInset` gives the same values for rounded and cut treatments.